BattleCanvas has a field called digit4Flag. It is actually set when the '0' key is pressed, and GameThread reads it to cycle to the next unit that can still act. The name suggests the 4 key, which misleads anyone reading the input handling. Give it a name that matches the key it tracks, with no change in behaviour.

In updateBattle, the '0' (48) case sets digit4Flag to 1 along with digit1Flag. Later in the same method the flag is cleared back to 0, next to cancelPressed and digit5Flag. GameThread checks canvas.digit4Flag == 1 together with actionState == 0 to pick the next unit that can act. Nothing about the digit 4 is involved, so the name is simply wrong. It invites confusion with the other digitNFlag fields, whose meanings are also unclear.

I'll rename the field to keyZeroPressed. That covers the declaration, the set in the '0' case and the reset, plus the read in GameThread. The field has package access, so I still need to search the project for any other readers before renaming. I'm keeping the int type and the 0/1 convention rather than switching to boolean, because the other flags in this class all use that form. Behaviour stays the same, so there is nothing new for a test to check beyond a build that compiles and the '0' unit-cycling still working.